Tapping the child-mode button on the parent home or "Just for you" screen opens child home but sends no content_opened analytics event. Product wants that open tracked with menu_name "Switch to Child View" so child-mode usage shows up alongside other content opens.

Right now both ParentHomeFragment and JustForYouFragment tell the view model, play the child-home sound and start ChildHomeActivity through its plain getIntent. No content_opened track goes out for this button. I could fire the event from each fragment's click listener, but then the same call lives in two places. Instead I'll pass a flag on the intent, contentOpenedChildMode = true, and have the child home report it once it opens. Other launches, such as OpenInChildHome with autoplay, keep calling getIntent without the flag, so they probably don't report this event. I still need to check how the activity reads the flag. I also need to avoid sending the event twice, for example on recreation.

In ChildHomeTest, after the game buttons are checked, I'll add a step with AnalyticsTestHelpers.awaitUploads against standIns.collector. It waits until some "track" message has event content_opened and menu_name "Switch to Child View". The wait is needed because uploads are asynchronous. This assumes the test launches child home the way the button does.